The dashboard click handler decides where to send the user by testing the action URL against fragments such as "/job-posting-form", "/job-list/live", "/teams", "/referral" and "video_modal". Each test calls a helper with an unclear name, `kotlin.text.C_2.q`, so a reader cannot tell at a glance what is being checked or how. I want these URL checks to read as the plain, case-sensitive substring tests they are meant to be. Every URL should keep reaching exactly the same screen as today, so the routing is easier to maintain and review.

In `DashboardActionHandler`, once a click is not handled by the earlier branches, a long else-if chain inspects `action_url`. Each branch checks that the URL is non-null and then calls `kotlin.text.C_2.q(action_url, fragment, false)`. When the call returns true, the handler opens the post-job screen, the live job list or a fetched job, the under-review or closed/rejected tabs, plan selection, teams, the job list, referral, document verification, email verification or the video modal. The name `C_2.q` says nothing, but the way it is called, with a receiver, a fragment and a `false` flag, reads like a case-sensitive "contains" test. I treat that as the intended meaning and probably the actual one, and I confirm it against the helper before relying on it.

The problem is readability, not wrong behaviour. Anyone adding a route has to guess what `q` does and what the `false` means. The standard `String.contains(other, ignoreCase)` states both plainly. So I replace each call with `action_url.contains(fragment, false)`, keeping the explicit `false` so the case-sensitivity stays visible. I keep the `action_url != null &&` guard in every branch so null handling stays as it is. I considered hoisting the null check above the whole chain, or turning the chain into a `when` over a lookup table. Either would reshape control flow and risk changing which branch wins, and this change should be a like-for-like substitution.

Order is the edge case that matters. Because these are substring tests, "/job-list/live", "/job-list/under_review" and "/job-list/close_reject_archived" must stay ahead of the bare "/job-list". "/teams" sits ahead of "/team", though both open teams anyway. I leave the order untouched. "video_modal" has no leading slash and matches anywhere in the URL, and that stays as it is. Matching remains case-sensitive, so a URL like "/Teams" still falls through every branch here.

The same opaque helper appears in `CallbackDispatcher`, where the applicant's gender is tested against "Female" to pick a placeholder image resource. I change it the same way, keeping the null guard and the `false` flag, so both call sites read alike. Other uses of `C_2.q` elsewhere in the project probably exist and still need a search. If nothing calls the helper afterwards, it can be looked at for removal separately.

A test should pin the routing table. Each fragment should open its screen, and "/job-list/live" and the two other job-list sub-paths should not collapse into the generic job list. A null `action_url` should trigger none of these branches, and a differently cased URL should not match. For the dispatcher, a gender containing "Female" should get the first resource, and null or other values should get the second.